The `Parcelable.Creator` implementations across the thread query models give the `newArray` parameter the opaque name `i`. Readers have to infer that it is the array length. Rename it to say what it means, so these creators read clearly and consistently, with no change in behaviour.

In the `OriginalDimensionsModel` creator, `newArray(int i)` just allocates and returns a new `ThreadQueriesModels$MessageVideoAttachmentModel$OriginalDimensionsModel` array of length `i`. Nothing else uses the parameter. The name tells a reader nothing, while the `Parcelable.Creator` contract means it is the requested size. Renaming it to `size` makes the intent plain.

The same pattern appears in many sibling creators: `StreamingImageThumbnailModel`, `P2pPaymentLogModel`, `XMAQueryModel`, the thread and message query models, and the `MessageAudioAttachmentModel$1` creator that returns `Object[]`. I'll apply the same rename everywhere so they stay uniform, and probably in other creators not yet listed, which still need a look. I won't add a helper or change signatures, because the return types and bodies must stay as they are. Since this is a pure rename, behaviour is unchanged. The only thing worth checking is that the code still compiles and that parcel round-trips still create arrays of the requested length.